The profile header binding does not compile against the shared `listeners` callback interfaces. The method it marks as overriding the click callback is named `onViewClick`, but `ClickListener.ClickCallback` declares `onClick`. Tapping the website link therefore cannot reach `ProViewModel.openWebsite()`. The binding should compile, and its clicks should dispatch through the standard `listeners` callbacks, matching the other generated profile and post bindings.

`ProfileFragmentBinding` builds a `listeners.ItemClickListener` with id 1 and a `listeners.ClickListener` with id 2, passing itself as the callback. Its click handler is declared `onViewClick(int, View)` with `@Override`. That name does not match the method `ClickCallback` requires, so the class fails to build. The same mismatch appears in sibling bindings: `UserProfileBinding2` has `onPartClick`, `onScrollChanged` and `onPageChanged`, and `ProfileHeaderBinding4` has `_internalCallbackOnClick`. I am aligning all of them to the interface names: `onClick`, `onItemClick`, `onRefresh` and `onIndexSelected`. The item-click override in this file probably needs a check against `onItemClick` too.

Some bindings in the set import a different `ClickListener` and `ItemClickListener` from `app.generated.callback`. Because of that, I am dropping the short imports and writing `listeners.ClickListener` and `listeners.ItemClickListener` fully qualified, both in the `implements` clause and at construction. This avoids short names resolving to the wrong class, and it keeps every binding in the same form. Keeping the imports would leave this file working but inconsistent with the others.

The handler body stays the same: it reads `this.viewModel` into a local and calls `openWebsite()` only when it is non-null. A test should pin down three things. A click on the website view with a bound `ProViewModel` calls `openWebsite` once. With no view model, the click does nothing. A menu selection still reaches the item callback with source id 1.